Three faults in the poster editor flow need fixing. A custom size of 1366×768 is sent as ratio "6:3" when it should be "683:384". Leaving the width empty still opens the editor. In the background grids, every fifth cell is an ad that takes an image's place, so some backgrounds can never be picked. Ratios should be correct, blank sizes should be rejected, and every image should be reachable.

The custom size dialog (image6, then edit_width, edit_hieght and btn_conti) reduces width and height to a ratio and passes it as the "ratio" extra. For 1920×1080 it gives "16:9", but for 1366×768 it gives "6:3". That is probably a wrong greatest-common-divisor step. The gcd of those two numbers is 2, so the ratio should be "683:384". An empty width still goes through and starts an activity. It should start nothing, so the test has to allow a null started intent instead of dereferencing it.

The grids mark every position where (position + 1) % 5 == 0 as view type 2, an ad. Right now those ads replace images instead of sitting between them. I want the ads inserted, so the item count grows. SelectOtherBGActivity goes from 13 to 16 items, and SelectBGActivity's see-more list goes from 10 to 12. The click handler then has to map an adapter position back to the right image index, leaving out the ads before it. The key check is that position 11 in the Landscape grid opens Landscape/10.png once unlocked. Separately, cancelling the crop screen must not open the editor, and PictureCropTest should assert that no activity is started after a RESULT_CANCELED.